When a broadcast body-fat scale reports a weighing in pounds, the saved record's fat mass is not in the record's unit, so fat mass plus lean mass no longer adds up to the stored weight. Fat mass should be in the same unit as weight and lean mass, so the figures stay consistent.

In TestFragment, when a body-fat record is built, the lean mass goes through UnitUtil.KgtoOther(kgWithoutFat, unit, unit_save), so it ends up in the record's unit. The fat mass does not. It is weightKg - kgWithoutFat, which is a kilogram figure, only rounded with UnitUtils.getHoldDecimal(unit_save, ...) and never converted. For a kilogram scale that is harmless. For a pounds scale the record holds weight and lean mass in pounds but fat mass in kilograms. The fix is to run the fat mass through the same KgtoOther call as the lean mass. I could instead work it out as stored weight minus stored lean mass, but reusing the same conversion keeps both values rounded the same way and in one place. Kilogram records should probably be unaffected, but that still needs a check.

The test binds a type-65536 scale, sets unit 6 and sends a weighing with impedance. It then checks three things: the stored unit is 6, fat mass is close to weight × bfr / 100, and fat mass plus lean mass is close to weight. Both tolerances are 0.2, to absorb rounding.